TextUtil's helper for building a KGame.Sprite from a sprite descriptor and a PNG is called loadTextPair, and its parameters are imgFile and scrFile. None of these names says what the method returns or what each argument holds. Callers such as BattleHud are hard to read as a result. The method should be renamed, and its parameters too, so that callers read clearly. Its behaviour must stay the same.

Right now loadTextPair puts its two paths into an array and calls KGame.ResourceLoader.loadBytes on it. If that returns null, it uses a pre-allocated oldData of two null byte arrays instead. Then it builds a KGame.Sprite from both paths and the two byte arrays. The first argument goes to the Sprite as its descriptor path and the second as its image path, which matches how BattleHud passes effectSpritePath and then effectImagePath. So I'm renaming the method to loadSprite, with parameters spritePath and pngPath.

While I'm in there I'll also simplify the body. The assignment inside the condition goes away, and the empty two-slot array is only allocated when loadBytes returns null. The null case still gives a Sprite with two null byte arrays. BattleHud's call has to be updated, and I still need to search for any other callers of loadTextPair. A test should check both cases: a Sprite built from loaded bytes, and a Sprite with null data when loading fails, each keeping the path order.